Error and status toasts on the group list screen (and similar network screens) call a Toast method named makeText_2 whose origin is unclear and that the standard Toast class probably does not provide. They also pass bare 0 and 1 as the duration. The calls should use the ordinary Toast API with the named short and long durations. This lets the screen build against the normal framework and makes each message's display length readable at a glance. Every toast should keep its current text and duration.

In GeRenZiLiao_group_list, each network outcome posts a Runnable to the UI thread that shows a toast. These cover no network, a JSON parse failure, a logged-out or expired session, a server message, and a caught exception. Most of them call Toast.makeText_2 with a context, a String and a literal 0 or 1. A few already call Toast.makeText with a string resource id and a literal 1. The name makeText_2 is unclear and is probably not part of the framework Toast. The bare integers only mean short or long to someone who already knows the constant values.

My fix is to call Toast.makeText everywhere. The String overload covers the text cases and the resource-id overload covers R.string ones. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the current timing stays the same. I am not adding a local helper wrapper. A wrapper would only add another project-specific name, and the plain API is clearer here. The hideProgress() calls, the runOnUiThread wrapping, and the null check on e1.getMessage() before the exception-text toast all stay as they are.

The same pattern appears in MyQunFragment, GroupChatByTag, GroupChatKickAdapter and MyFansFragment, and they change the same way. Other files probably need it too, so I should search the project for every remaining makeText_2 and every literal duration. A test, or at least a manual check, should confirm that each path shows its expected message. The no-network and "网络繁忙,请稍后再试!" messages should stay short, and the session-timeout, server-message and exception messages should stay long. The build should also succeed with no remaining references to makeText_2.